The cattle insurance "PAY NOW" test is flaky. Sometimes the list refreshes just after a "PAY NOW" row appears, and the tap on that row's button then fails or goes to a stale row. The test should tap reliably once the list has settled, so the payment flow runs every time.

Today the test waits until some row in the CattleInsuranceFragment list shows "PAY NOW". It then makes one attempt: find the row with rowShowing, take the single Button whose text is "PAY NOW", and tap it. If a refresh lands between the wait and the tap, the adapter rebinds its rows. The row lookup, the single() match or the tap can then fail on a view that is being recycled, and the test dies even though the screen is fine a moment later.

I plan to move the whole lookup-and-tap into the existing await helper and wrap it in runCatching, so a failed attempt just retries until one succeeds. I'm keeping the first await that checks for "PAY NOW". A bare retry around a one-shot action is simpler than trying to detect when a refresh has finished. It also fits the polling pattern this test already uses. One risk is a double tap: a tap that went through but threw afterwards would be retried. The later next(InAppPaymentsActivity) and awaitStarted checks would probably expose that. A comment should note why the tap retries.